The text-resource helpers are called as free functions that take the receiver as their first argument, for example res(x), pluralWithArgs(id, …) and withArgs(id, …). This reads awkwardly and differs from idiomatic Kotlin. Callers across the app should use receiver-style calls instead, with the same output.

In Date.timeAgo, a time under 60 seconds gives res(R.string.now). Under 60 minutes, and then under 24 hours, it gives pluralWithArgs with the count passed both as the quantity and as the single format argument. Otherwise it gives res(format(...)), which is "d MMMM" in the current year and "d MMMM yyyy" in any other year. None of that logic changes. Only the call style changes: R.string.now.res(), R.plurals.minutes_ago.pluralWithArgs(count, args), and format(...).res(). Keeping the old free functions alongside would leave two styles in the codebase, so I am switching every caller, not just this file.

That means the header title in the filtered-list screens, the comments title, the filter titles and their joinToRes combinations, and the views string in the detail screen also need updating. Whatever defines these helpers, probably in nz.co.valnotra.utils, has to expose extension forms on Int, String and List, and I still need to confirm that. A test should check that each branch of timeAgo, including the 60-second, 60-minute and 24-hour boundaries, produces the same TextResource as before.